The device request repository no longer matches the `DeviceRepository` contract it implements, so the remote-device features cannot build against it.

Several methods are wrong today:
- Subscribing to a device and submitting a pairing return untyped flows.
- Pairing takes the wrong parameters.
- The status query has an old name.
- Opening a channel returns an opaque wrapper instead of reporting a result.

The implementation should match the interface exactly. Subscription should yield device info. Pairing should take the target code and version fields plus a result callback, and yield relay info. The status query should yield the decrypted string. Opening a channel should record the device's remark and last connect time and report success.

Today `DeviceRequestRepositoryImpl` is out of step with the `DeviceRepository` interface on almost every method. `openDevice` wraps its delete mapper in a `PacketType`, but the interface expects an `IntFilterFlow`. `submitPairing` takes a receiver, ticket strings, a user device code, a terminal type and a `DevicePairing.PairingInfo`. It returns `Flow<Any>`, while the interface asks for `targetCode`, `pcVersion`, `relayVersion`, `targetRelayVersion`, `targetProtocolVersion` and a `(ResultData<Any>) -> Unit` callback, and returns `Flow<RelayInfo>`. `subscribeDevice` takes an `OooOo_2` handler whose purpose is unclear and returns `Flow<Any>` where `Flow<DeviceInfo>` is wanted. The status method is still called `deviceSettingChange`. `openChannel` returns a `ComposeDefaults` assembled from `o000OO0O_2.OoooooO`, `ModifyDevicesFlow` and `ParseRequestSuspend`, and I cannot tell what that chain sends. The interface now wants a plain `Flow<Int>`.

For `openDevice` I keep the existing structure and change only two things. The inner flow becomes `flow<Boolean?>` instead of `flow<Any>`, and the `DeviceDeleteMapper` result goes into `IntFilterFlow` directly. I still need to check that `DeviceDeleteMapper` accepts a `Flow<Boolean?>` and that `IntFilterFlow` takes the mapper as its only argument.

For pairing and subscription I reuse `RequestRelayInfoContinuation` and `DeviceInfoRequest`, but pass them the new parameters and drop the trailing `null` the current calls supply. For pairing I build the flow with a `flow { ... }` block that invokes the continuation on its collector, which keeps the element type as `RelayInfo`. Passing the object straight to `flow(...)` as today would need it to fit that overload's block type, which is less clear. Both helper classes need their constructors adjusted to match; that work lives in other code I still have to touch.

I rename `deviceSettingChange` to `queryDeviceStatus` and leave its request-building untouched. Two fixes go into its collector:
- It collects `ResultData<Any>` rather than `ResultData<String>`, which is probably what the body actually carries.
- It emits the decrypted string as is. Calling `fromJson()` on it, with a `String` target type, risks a parse of a payload that may not be a JSON string literal. The interface says the status arrives as a flow of strings, so callers should parse it themselves if they need to.

I do not reshape `openChannel` around the unclear helpers. Instead it becomes a direct request:
- It builds JSON with `code` set to the device code, `remark` set to the channel UUID and `lastConnectTime` set to the connect time.
- It RSA-encrypts that JSON and calls `api.updateRemark`, passing the stored "LoginJSON" from `MmkvHolder` (or an empty string when absent) and type 11.

The response handling mirrors the other methods:
- Code -1 posts `LoginOverdue` and shows the login-overdue toast.
- Code 0 emits the code.
- Any other code shows the server message.

One edge case: with no stored login the request still goes out with an empty login string, and the result depends on the server's reply. Another: on failure the flow completes without emitting, so callers must not wait for a value.

Callers such as the controller repository need a check against the renamed and retyped methods. Tests should pin down the following:
- `openChannel` sends the three fields under those keys and emits 0 only on success.
- `openChannel` posts the overdue event on -1 and emits nothing.
- `queryDeviceStatus` emits the decrypted text unchanged.
- `submitPairing` routes results through the supplied callback.